sha256Hex gives wrong hashes for any text that isn't plain ASCII. Characters such as "é" or an emoji get no proper hash, so two different inputs can end up with the same value. The hash should be taken over the text's UTF-8 bytes, and ASCII results must not change. Separately, the file-copy helper leaves its streams open when the copy fails partway.

Right now sha256Hex encodes the message as US-ASCII and passes message.length() as the byte count. Any non-ASCII character becomes '?', so distinct strings collapse to the same hash. On top of that, length() counts UTF-16 units, not bytes, so the count only lines up while the text has no surrogate pairs. I could keep the offset/length form and fix only the charset, but then the length would be wrong for UTF-8 multibyte characters. It is simpler to encode with UTF-8 and feed the whole array to digest.update. ASCII encodes to identical bytes in UTF-8, so existing digests such as "abc" stay the same. The test should cover "é" and a surrogate-pair emoji against their UTF-8 SHA-256 values, and keep the "abc" check. Any stored hashes of non-ASCII input will change, and callers that compare against them probably need a look.

In the copy method, the FileInputStream and FileOutputStream are closed only on the success path. If transferTo or size throws, the streams leak until collection. I'll wrap both in try-with-resources so they close on every path. The existing catch still handles the exception as before.